The version printout reports the package build version from ZPE instead of from eTraxion, so it can disagree with the other eTraxion version fields. Also, the stream used when first writing the empty properties file is never closed, which leaks a file handle on every first run.

In the version report, every other line reads from eTraxion: the major and minor numbers, the build date and time, and the runtime name and date. The one exception is "Package build version", which calls ZPE.getBuildVersion(). That value probably belongs to another component, so the report can show a mismatched build number. I'll switch it to eTraxion.getBuildVersion(). That method still needs a check that it exists and returns the intended value, because nothing else in this file changes.

In the first-run branch where !file.exists(), the code opens a FileOutputStream on path, stores an empty Properties, and never closes the stream. The handle stays open. On some platforms that can also get in the way of the read that comes right after. I'll turn the block into a try-with-resources so the stream closes even when store throws. The existing catch stays in place, so write failures are still ignored, as the comment says. A test should confirm that the file exists, can be read back and removed after first run, and that the printed build version equals eTraxion's.